The BrowserX activity drives its ads through classes and methods with single-letter names such as h, i, a_2, c_2 and d_2, calls like interstitialAd.a.a(), and constants like d_2.g. It is unclear what any of these do. They do not match the documented Google Mobile Ads API, so the screen is hard to read and probably does not build against the real library. The ad code here should use the SDK's public names, as other screens in the app already partly do. The behaviour must stay the same: the same initialization, interstitial loading, show-when-loaded check and banner size.

Right now onCreate in BrowserX works only through opaque names. It calls i.a with the app id and builds an h with an ad unit id. It builds a request through c_2.a().a() and passes that to interstitialAd.a. It attaches an anonymous a_2 whose c() does nothing, and it hands d_2.g to bannerAdInRelativeLayout. In shouldOverrideUrlLoading it reaches into a field, interstitialAd.a.a(), to decide whether to call interstitialAd.a(). Some other activities already import MobileAds and AdListener under their real names, and several still mix in d_2 or method names like c(). So the codebase is inconsistent and probably will not compile against the SDK.

I map each name by its role in the surrounding code rather than guess. The class constructed with a context and given an ad unit id is InterstitialAd, and its string setter is setAdUnitId. The nested builder is AdRequest.Builder, whose a() is build(), and the request goes to loadAd. The listener is AdListener with setAdListener. Its empty c() override sits where an interstitial's close callback belongs, so it becomes onAdClosed. i.a with an app id is MobileAds.initialize. The field-then-method check before showing is isLoaded(), and the call inside it is show(). For the banner, d_2.g becomes AdSize.SMART_BANNER. In the other screens that use d_2.a I map it to AdSize.BANNER. I keep those two mappings the same everywhere so no screen silently changes its banner size.

Some things stay exactly as they are: the ad unit and app id strings, the empty listener body with its public final modifiers, the order of initialize, create, load and listener, and the Log message when the ad isn't loaded. The instantcoffee.a.a call is a separate library with its own naming, and I leave it alone. The sibling activities (SocialBrowser, TelegramBrowser, Browser, BrowserRadio and the banner-only screens) need the same treatment so no opaque ad names remain anywhere. The remaining files still need a look for leftover a_2, c_2, d_2, h or i references.

The build itself is the main check: every ad reference should resolve to a public SDK type. Beyond that, a test should confirm that navigation shows the interstitial only when isLoaded() is true, and otherwise just loads the URL and logs. It should also confirm that the browser banner is requested at smart-banner size.